The practice screens call shared string, logging and network helpers under names that no longer fit what they do. Examples are the old string utility class, a one-letter debug logging call, a retry-policy call that only registers a result listener, and predicates whose names hint at other behaviour. Those helpers are being renamed across the project, so the answer-review screen and its sibling practice screens must call them by their new names and still build. The screen's behaviour should not change: titles, mistake-mode handling, score formatting, recording lookup and xml download must all work as they do now.

PracticeAnswerAct uses StringUtils2 for many unrelated jobs. It uses it for emptiness checks on mistakeId and htmlName, for http-url detection, for score rounding and formatting, for escaping answers into the JS payload, for building the local xml path, for reading the 105 type code and for a group check on courseType and sectionType. The same class also builds the reversed recording name used when jumpFrom is 3. Logging goes through FileLogUtils.d. The shared helpers are being renamed project-wide. The string utility becomes StorageHelper and the log call becomes FileLogUtils.debug, so the old names in this file will stop resolving.

The fix is a rename at every call site and nothing more. I swap the import to StorageHelper and point each StringUtils2 call at it with the same arguments. I change every FileLogUtils.d to FileLogUtils.debug and leave the tags and message text as they are. Two calls get new method names as well as the new class. swapUnderscoreParts becomes prependPrefix, and isGroupYAndL becomes isTypeInEitherGroupAndReadChapter. I could keep the old names as thin delegating aliases so this file stays untouched. But the sibling screens, PracticeResultAct and PracticeExamAct, move to the new names at the same time, so aliases would just leave two spellings for the same helper. A clean cutover is easier to read.

The edge cases are the conditions that hang on these helpers. Much of mistake mode is driven by isEmpty(mistakeId). It decides whether the section title follows the pager or stays fixed to the mistake-sweep string. It also decides whether firstSectionId goes on the event, whether sections load at all, whether the local-recording branch runs, and whether the top-bar multi-dimension button appears. If the renamed isEmpty treated a blank or null value differently, all of those would flip. The recording lookup for jumpFrom == 3 depends on prependPrefix(htmlName, paperId) giving the same file name the old call gave. The comment beside it still talks about a swapped name, and I want to check that the new method's result matches that description. The rounded score is written back into the answer bean and then summed, so toFloatTwoDecimals and formatScore must keep their two-decimal results.

The renamed group predicate controls whether checkXmlAndDownload marks the section as multi-dimension and starts an xml download. I need to confirm that its new name covers the same set of course and section types as before. Otherwise sections would quietly lose the score overlay. The same goes for isHttpUrl, which gates both URL playback and the xml download.

Other code moves with this. PracticeResultAct and PracticeExamAct take the same import and log renames. PracticeExamAct's paper-id match now calls isEquals. ScoreSyncUtils registers its listener through setCallback instead of applyRetryPolicy, and it saves papers through AppPrefsUtils rather than ScoreReporter. Anything else still calling StringUtils2 or FileLogUtils.d has to be found and updated, and I still need to search the whole project for leftovers.

Tests should pin down behaviour, not names. With a non-empty mistakeId, the title should stay at the mistake-sweep string across page changes, and no firstSectionId should be set on the event. With an empty one, the title should follow the section name. For jumpFrom == 3, the recording file name should match what the old helper produced for a sample htmlName and paperId. Score formatting should give the same strings for a few fractional scores. The group check should return the same results as before on representative courseType and sectionType pairs.